The forgot-password flow checks the SMS code only inside the app, against a code the app stored when it sent the SMS. The server should be the one that decides whether the code matches, both when the phone number is verified and when the new password is saved. A wrong code must show "验证码有误" and leave the stored password unchanged.

Right now `NotifyPhone` keeps `verifyCode` next to `phoneNumber`, and `BindPhoneClickListener2` compares the typed code against it before starting `verifyRunnable`. The server never sees the code: `CheckPhoneTask` sends only the phone and a signature. `CheckPhoneResultHandler` then opens `GetPassword` with just `phone_num`, so the reset request cannot carry the code either. I will drop `verifyCode` and the client-side comparison, but keep the phone-match and empty-code checks. `CheckPhoneTask` will send `code` along with the phone, and on result 101 the handler will pass the typed code to `GetPassword` as a `code` extra. Probably `GetPassword` then has to send that code with the new password, and the "验证码有误" toast has to come from the handlers' server responses. I still need to check both of those.

The existing test needs updating. The wrong-code toast now arrives only after a round trip, so I will wait for it with `waitFor` rather than assert it right away. I will also start `GetPassword` with the wrong code as an extra. Once the mismatched passwords are fixed so the form submits, the test should wait for "验证码有误" and confirm that member 20150002's password is still `Data.md5("654321")`. That confirms the server refuses the reset when the code is not the one it sent.